The invoice view model builds its counterparty and its totals line against APIs that have moved on. The counterparty constructor now has named fields such as inn, kpp, bik, bankAccountNumber, name, bank, id, paymentType, bankSwift and a2cTransferInfoData. The tax calculator and money formatter signatures have changed too. As it stands the invoice screen does not compile against them, and it would drop the counterparty's bank details, payment type and SWIFT code. The invoice detail should show full counterparty data again and keep its summary text unchanged.

Today InvoiceViewModel passes inn, kpp and name to CounterpartyViewModel by position, plus the named arguments obdatorId, isDebet and a2cTransferInfo. It leaves out the counterparty's bank BIC, account number, bank name, SWIFT and the payment type, even though obdatorData probably carries them. The counterparty model now expects inn, kpp, bik, bankAccountNumber, name, bank, id, isDebet, paymentType, bankSwift and a2cTransferInfoData. I will pass every argument by name. With that many String fields, passing by position could silently swap inn, kpp or bik.

The missing string fields should default to empty through ?: "", as the old ones did. id stays nullable from obdatorId. paymentType comes straight from transactionInfo.paymentType. The A2cTransferInfoData built from bankName and bankBic does not change.

In the VAT block, taxCalculator.subtractTax now takes amount and ndsType instead of taxedAmount and taxKind. I will pass its result to Money by position and keep the .toDouble() conversion. MoneyFormatter.formatMoney gets totalAmount by position. The summary text "Всего наименований … на сумму …" and the vatString suffix must come out unchanged.

These renames go together with other call sites moving to the new PaymentDocument and PaymentUtils APIs. I should still check any other callers of CounterpartyViewModel.

A test should build an InvoiceViewModel from a transaction info with full obdatorData and confirm each counterparty field lands in the right place, bik and bankSwift in particular. It should check that a null obdatorData gives empty strings and a null id. It should also pin the totals string for a case with VAT and one without.